The ISD code screen no longer builds against the rest of the app. It still calls a set of local helper classes that the neighbouring fragments no longer use. It also relies on billing accessors and binding fields that have since moved or been renamed. On top of that, the ad-closed observer is never cleaned up properly when the view is destroyed. The screen should compile and use the same standard library, AndroidX and settings APIs as the other fragments. It should behave exactly as before, and the observer should be released with the view.

Right now IsdCodeFragment goes through home-grown wrappers for almost everything. RuntimeHelpers handles null checks, uninitialised-property throws, child view lookup and reading text from a reader. AppCharsets provides UTF-8. KotlinClassFactory and FragmentViewModelLazies, together with the x1_2 lambdas, build the view model into a ViewModelLazy. A navigation.NavDestination is read through a public id field, and AppHelpers finds the nav controller from a view. The sibling fragments (FamousPlacesFragment, SevenWondersFragment and others) are moving to kotlin.jvm.internal.Intrinsics, Reflection, kotlin.text.Charsets, kotlin.io.TextStreamsKt, androidx.viewbinding.ViewBindings, FragmentViewModelLazyKt with a kotlin.Lazy field, and androidx.navigation types. This file has to follow them, or it will keep depending on helpers nobody else uses.

Most of the swap is mechanical. There is one trap: RuntimeHelpers.findChildViewById takes the id first and the view second, while ViewBindings.findChildViewById takes the view first. Every lookup in the nested chain in onCreateView needs its arguments reordered. Otherwise the ids are passed as views. The missingId bookkeeping stays as it is, so the exception still names the first view that is absent. NavDestination from androidx.navigation exposes getId() rather than a field, so the check against R.id.isdCodeFragment changes to use it. For popping the back stack from a view, I use NavControllerFinder, which the file already imports for the fragment case, instead of AppHelpers. The view model keeps its factory indices 18 and 19 and its extras provider 8, so the same store and factory come back.

Billing settings move from BillingManager.getInstance() getters to BillingManager.getSettings(). The banner-enabled flag becomes getDashBannerControl(), the banner id becomes getDashBanner(), and the interstitial id and enabled flag become getDashInt() and getDashIntLoad(). The premium check becomes getAppPurchased(). The surrounding logic stays unchanged: String.valueOf still turns a null id into the text "null", and the footer still hides when the flag is off. The binding classes have also renamed members. The search button is now iconView rather than titleView, and the interstitial loading view is menuView rather than loadingView. The roots are reached through getRootLayout() on AdTextBinding and getConstraintRoot() on SharedAdBinding. I should check that those binding classes really map the same layout pieces under the new names. If they do not, a click listener could land on the wrong button.

The one behavioural fix concerns the ad-closed observer. In onDestroyView, removeObservers(this) removes observers owned by the fragment itself. The observer is registered in onViewCreated with getViewLifecycleOwner(), so that call probably removes nothing. Passing getViewLifecycleOwner() targets the owner that actually holds it. The view lifecycle owner is still available during onDestroyView, and the call comes before binding is nulled. The lifecycle would drop the observer on destroy anyway, but the explicit removal should at least remove the right observer.

I am keeping try-with-resources around the BufferedReader. It closes the asset stream whether readText succeeds or throws. The empty-string fallback still makes the JSON parse throw when the read fails. FragmentFunction becomes FragmentCallback with the same index 12. s0_2 stays for the back callback.

A test should pin down a few things. Inflating the screen must bind every view; a layout missing an id should still raise with that id's name. The footer must hide when the banner control is off. The search button listener must be attached to the button the user actually sees. After the view is destroyed, the ad-closed LiveData must report no active observers for the old view owner. Navigating back from the ad callbacks must pop only while the current destination is isdCodeFragment.